The in-game friend requests screen can crash when its list of requests is updated while the fragment has no view, for example before the view is created or after it is torn down. The update should be ignored in that state rather than throwing, so that background data arriving late cannot take down the app.

The method that receives rows first stores them in this.rows, then toggles visibility of the invitesList RecyclerView and the progressBar, and pushes the rows into the FriendRequestsAdapter. Every lookup goes through requireView(), which throws IllegalStateException when the fragment's view is null. Every call already uses ?. after findViewById, so a missing child view is tolerated, but a missing root view is not. Rows can probably arrive asynchronously at any point in the lifecycle, so that gap matters.

I'll switch each lookup to the nullable view property with a safe call, so a detached fragment simply skips the UI work. Because this.rows is assigned before any view access, the data is probably reapplied once the view exists, which is worth confirming in onCreateView or onViewCreated. I'm not adding an early return, which keeps the shape of the method. A test should pin down that calling the update on a fragment with no view does not throw. A related test elsewhere drops an "App" log assertion, which needs its own look.